In the profile feed adapter, several private helpers that act on a single feed post (reporting, admin actions, and the two report-menu dispatchers) name their PostsItem parameter "list". That hides the adapter's real list field, so reaching the list needs awkward qualification and readers easily mix up the post with the collection. The int passed to the menu dispatchers is called "userTypeNeeded" even though it is the chosen menu position. Please give these parameters names that say what they are, with no change in behaviour, and keep the matching adapter elsewhere consistent.

Today hitReportRequest, performAdminActions, reportAdminActions and reportPosts each take a single PostsItem under the name list. The adapter also has a field called list holding the feed. Inside hitReportRequest this matters: the callback has to write ProfileFitFeedsAdapter.this.list.remove(list), where the same word means the collection on one side of the dot and one post on the other. The method's doc comment spends its first sentence explaining this shadowing, which is a sign that the name is the problem, not something the comment should paper over.

The second misleading name is userTypeNeeded in reportAdminActions and reportPosts. Both methods switch on it and map 0, 1, 2 (and 3 for admins) to showAdminActionsDialog, showReportDialog, blockUser and showUserReportDialog. Their own doc comments call these "menu indices", so the value is the position picked in a popup menu, not a user type. The caller has already decided admin versus non-admin by choosing which method to call.

I plan to rename the PostsItem parameter to item in all four methods and the int to menuIndex in the two dispatchers. The alternative the code hints at is renaming the field instead, but the field is used throughout the adapter (getItemCount, binding, the removal itself) and probably by other code paths, so touching it is a much wider change for the same gain. Renaming the parameters keeps the change local to private methods, so no callers outside the class can break. Once the shadowing is gone I keep the explicit ProfileFitFeedsAdapter.this.list in the callback; it is still correct inside the anonymous Callback and makes the target obvious. The first sentence of the hitReportRequest comment goes, leaving the part that describes behaviour: on any server response the post is removed and the list is redrawn, and on a network failure nothing changes.

Behaviour must stay identical. selectedItem is still set before the request in performAdminActions; the id is still the post id for delete_post or hide_post (matched case-insensitively) and the author's user id otherwise; the API call to reportPostResponse still sends the same fitbit id, "post" and post id; and list.remove still matches by equals and removes only the first match. Out-of-range menu indices still fall through every case and do nothing. I need to be careful that every former use of the parameter is renamed, because inside hitReportRequest a missed occurrence of list would now silently bind to the field and pass the whole collection to remove, which would compile and quietly do the wrong thing.

There is a second adapter with the same class name and the same helpers; it differs in that its report callback only removes the post when response.isSuccessful(), and shows an error toast otherwise. I apply the same renames there and trim its doc comment the same way, keeping its own behaviour description. Call sites of these private methods pass positional arguments, so they probably need no edits, but I will check that nothing else in either class refers to the old names.

A test should pin down that reporting a post removes exactly that post from the adapter's list and triggers a redraw, that performAdminActions records the passed post as selectedItem and chooses the post id or user id by action, and that each menu index in both dispatchers reaches the intended dialog or block action, with indices outside the handled range doing nothing.